Reorder the injected dependency fields (database, API presenter and the preference stores) in this model class and its sibling model classes. This is housekeeping only: every field must still be injected, and nothing users see may change.

This model declares five field-injected dependencies with @Inject lateinit: db, lineIdSharedPreferences, apiPresenter, saveStateSharedPreferences and deviceSettingInfoSharedPreferences. They sit between unrelated members such as messageBackPressDialog and the settings getters. I am only rearranging which slot each injected field occupies. No type or name changes, no field is added or dropped, and the surrounding members stay where they are. The sibling models get the same kind of reshuffle. No single fixed order applies across all of them, so I cannot claim one convention.

The risk is initialization order. The injected fields are independent of each other, and the getters here read the stores on each access rather than at construction, so the order should not matter. Any property initializer that reads an injected field at construction would throw UninitializedPropertyAccessException whatever the order, so nothing new breaks. A test should obtain the model from the component and assert that every lateinit field is initialized.